Several names in the storage-tracking code mislead readers. The parameter of isDiskBankActive is called externalStorage, though it holds a bank's directory. In the mount-output parsing loop the split fields sit in an array with the opaque name ff. The wanted outcome is names that say what each value is, with behaviour unchanged, so later edits are less error-prone.

isDiskBankActive takes a File and returns whether it can be written. Its own comment says a bank is active while its directory is writable, so the parameter is a bank directory, not the external storage root. Calling it bankDir matches the comment and how it is probably called. In the loop that reads mount output, each line is split on whitespace. Lines are skipped unless field 1 is "on" and field 3 is "type". Lines where field 2 is "/" are skipped too. Then the longest mount point that prefixes the path in question is kept, and its field 4 is stored as fileSystem. The name ff hides all of this, so I am renaming it to fields.

Only names change here. The length check (fewer than 5 fields is skipped), the index checks, the prefix test that adds a trailing "/", and the strict longer-than comparison all stay the same. So do the read-then-waitFor order and its comment. Nearby classes get similar renames, such as packageUrl becoming packageId, and those are worth a look for consistency. There is no behaviour to test beyond the existing tests still passing after a compile. A mount-parsing test with nested mount points would be a cheap guard to have.